The car loan detail screen's click listeners call view model handlers by generic "on…Click" names such as onFirstButtonClick and onInsuranceClick. These names say nothing about what the tap actually does, and they no longer match the handler names the view model uses. Each tap on the screen should reach the view model action that describes what it does: calculating the loan, opening a picker, or going to the necessary-cost or commercial-insurance screen. The screen should behave the same as it does today.

In CarLoanDetailBinding, each clickable view has a small listener class that holds a viewModel reference and forwards onClick(View) to a handler on it. Today those handlers are onNecessaryCostClick, onFirstButtonClick, onDisplacementClick, onLoanTermClick, onSeatNumClick, onDownPaymentRatioClick and onInsuranceClick. The view model is probably moving to intent-named methods: goNecessaryCost, calculateLoan, showDisplacementPicker, showLoanTermPicker, showSeatNumPicker, showDownPaymentPicker and goCommercialInsurance. I also need to check that the full-payment form binding and the new necessary-cost screen bindings follow the same names. Keeping the old names as aliases in the view model would only leave two names for every action. So I am only retargeting the forwarding calls. Each listener keeps its class, its field and its single call with the view argument. The binding layout and how listeners are wired to views stay as they are.

The risky part is getting a pairing wrong. "First button" has to map to calculateLoan, and "insurance" has to map to the commercial-insurance navigation. Down payment ratio becomes showDownPaymentPicker, which drops the word "ratio". I still need to confirm that the view model declares all seven methods with a View parameter, and that no layout XML or other code calls the old names. A test should tap each bound view on the loan detail screen and check that the matching view model method runs exactly once. This should cover the calculate button and both navigation rows in particular.